The app's small helper class for debug logging, view lookup and the network check that gates ads currently lives in the androidx.activity package and has a meaningless name with single-letter methods. Callers such as the loading screen and the QR-creation screens read as if they call library internals, and it is hard to tell what a check like the one before requesting an ad actually does. The helper should live in the app's own code under a descriptive name with readable method names. Behaviour must stay exactly the same.

Right now s0_2 sits in the androidx.activity package even though it is our own code. It has three static methods. d(message, tag) writes a debug log line. g(root, id) returns root.findViewById(id). l(context) asks ConnectivityManager for the active network and returns true only when that network is present and connected. LoadingActivity uses all three. It uses g to find progress_circular and tv_load_ad while building its binding, and a null result leads to the exception that names missingId. It uses l together with SplashActivity.mainOpened to decide whether to request an ad or call launchNextScreen at once. It uses d in the full-screen content callbacks.

The cause is only naming and placement. Because the class sits inside a library package it looks like framework API, and the one-letter method names hide what the ad gating depends on. I am moving the class into an app.util package as AppUtils and renaming the methods to log, findViewById and isNetworkConnected. The method bodies stay exactly as they are. Another option is to inline the calls, for example using root.findViewById directly. That would spread the connectivity logic across every activity, so one named helper is better.

Every caller has to move at the same time, or the build breaks. That includes LoadingActivity, CreatedQRPreviewActivity, the Create* activities for contacts, PayPal, Twitter, Viber, WhatsApp and website, and the CallAdBeforeCoroutine listener. In the Kotlin files the import changes along with the calls. In Java the import in LoadingActivity goes where the old one was, in the middle of the androidx imports; that is only ordering and does not affect anything. Other call sites probably exist in files I have not yet updated, so I still need to search the whole project for s0_2. The argument order of log stays message first and tag second, to match the existing calls.

No behaviour should change, so the main check is that the project compiles and nothing still references s0_2. If a test is added, it should confirm that isNetworkConnected returns false when there is no active network and false when the network is not connected. It should also confirm that LoadingActivity goes straight to launchNextScreen when the device is offline.